Code still uses the old method names that the shared rectangle and enum-registration types are moving away from. Rectangles now give their origin as X and Y rather than Left and Top, and enum values are registered as constants. The pixel cache and its callers need to move to these names so the project builds consistently.

PixelCache registers its CacheMode values RegularMode, ByteArrayMode and StreamMode (0, 1 and 2) with addValue inside an EnumRegistration initializer. In two region-handling methods it reads the rectangle's origin through getLeft() and getTop(), next to getRight(), getBottom(), getWidth() and getHeight(). The rename is project-wide: other classes such as GroupRenderer, ContentWriter, Measurer and BoundsCalculator move to addConstant and to getX()/getY() in the same way. So this file should follow the same naming and not keep private aliases. For an axis-aligned rectangle, getX() and getY() give the left and top values that were used before, so left, top, left_x and top_y keep their meaning and the pixel arithmetic stays as it is.

The registered names and numeric values do not change. The only edit is the method name. getRight, getBottom, getWidth and getHeight stay as they are. A test should check that reading and writing a sub-region still returns the same pixels, and that each CacheMode still maps to its numeric value. Other callers of the old methods probably remain elsewhere and still need a look.